The data-generation providers are cluttered with single-use local variables. In the recipe provider, each builder is pulled from its map entry into a local that is used only once. The block model and block state providers do the same with a trapdoor cast and with `getVariantBuilder` results. These locals add noise without adding meaning. The generators should read more directly and produce exactly the same output as today.

In the recipe provider, each loop over `RecipeHandler`'s shaped, shapeless and cooking builder maps copies `entry.getValue()` into a typed local `recipeBuilder`. The next statement calls the matching build method on it (`func_200467_a`, `func_200485_a`, `func_218635_a`) with the consumer and a `ResourceLocation` in the "mce" namespace keyed by `entry.getKey()`. The local is never used again, so I'll call the method directly on `entry.getValue()`. This is purely cosmetic: the same object receives the same arguments in the same order, and the generated recipe ids are unchanged. The comment above the loops about a reused key giving two recipes the same id still holds, because ids remain `entry.getKey()`. I don't touch the single-item loop here.

The same cleanup applies in the other providers. The trapdoor cast is inlined into the `blockTexture` call. `getVariantBuilder(block).forAllStates` is chained directly, which leaves the `VariantBlockStateBuilder` import unused, so it goes. There's no new behaviour to test. Running data generation and checking that the output JSON is identical is the meaningful check.